In Russian, the result screen shows how many puzzles remain until the next badge. When exactly one puzzle is left, the wording should use the singular form, "головоломка осталась". The test suite needs a check that pins this wording down for that case.

The only change is a new test; no production code changes with it. The badge result screen builds its progress text in a private puzzlesLabel. Russian needs different noun and verb agreement for one, few and many, so the one-left case is easy to get wrong and worth pinning. I set up Russian assets through TestSupport.assets("ru") and take the first level of chapter 2 from Localization.getChapterFirstLevel as the next badge. I mark the last finished level as two before that badge, then call showResult for the level just before the badge. I expect that to leave exactly one puzzle, though whether the count includes the shown level still needs a check in the screen's logic.

No getter exposes the label, so I read puzzlesLabel through reflection rather than widen the class's API just for a test. The assertion compares the full label text to "головоломка осталась". That means the label must hold only this phrase and not the number, which is also worth confirming against how the screen composes its text.